The share feed's item binder has fallen out of step with the rest of the module. The click, expand/collapse, comment-detail, vote and attach-listener handlers it wires up are called by names the surrounding code no longer uses. It also reads the logged-in user, debounce click listeners, vote option selection and the empty view through members that no longer match their current definitions. The binder should line up with the current names and signatures so the share list builds again. Questions, articles, votes, the empty state and activity items should all keep behaving as they do now.

Right now the binder in ShareFragmentOnBind dispatches on layout and builds a handler object for every interaction. There are expand and collapse callbacks for moreText, delete or more-menu handlers on the attention button, and like handlers on bt1 with a 2000 ms debounce. It also passes result callbacks to toFragment when it opens CommentDtlFragment, wires the vote option, submit and collapse listeners, and adds an attach-state listener for the activity lottie image. Each of these is referenced by a name such as QuestionExpand, ArticleOkClick, VoteSubmitListener or AcLottieAttachListener. It reads the current user through LoginCommon.user and passes handlers to setDebounceClickListener under a parameter named click.

The neighbouring code has moved on. The delete handlers now live as ShareDeleteClick and DeleteVoteClick, and they read the user through LoginCommon.getUser(). CommentDtlBinder and CommentDtlFragment use the same accessor, along with handler classes under new names. So the cause is plain drift: this binder still points at the old identifiers, and probably nothing by those names exists anymore. The fix is to point each reference at its current counterpart: ShareExpandAction and CollapseYunQuestion for questions, ExpandYunItem and CollapseYunItem for articles, ExpandVote and CollapseVote for votes. The rest map the same way: ShareThumbUpClick and ThumbUpClick for likes, DeleteYunQuestionClick, ShareDeleteClick and DeleteVoteClick for the attention button, and YunQuestionEditResult, ShareItemUpdate and VoteEditResult for the comment-detail results. The vote listeners become VoteOptionClick, SubmitVote and VoteCollapsedChanged, and the lottie listener becomes ShareAttachStateListener.

I could add aliases or thin wrapper classes under the old names instead of editing the call sites. That would leave two names for every handler, and the sibling files have already been moved to the current ones. Renaming at the call sites keeps the module consistent and adds no new indirection. The constructor arguments stay the same in every case, in the order the old call sites use. That suggests the handlers were renamed rather than reshaped. I still need to confirm each constructor signature as I go.

A few references are member renames rather than class renames, and they need more care. The vote option flag is set through checked instead of isChecked. The debounce listener's named argument becomes action, and the positional 2000 interval stays in place. The empty view call changes its named flag from show to noTextDraw. That last one worries me most. A different parameter name may mean something different, so I need to check what noTextDraw does in EmptyView.noData. The empty layout must still show "暂无数据" the way it does today.

The user comparisons keep their exact form. They compare userInfo?.username with getUser()?.username, so two nulls still compare equal, just as they did through the property. Going from a property to a getter call should not change that, as long as getUser() returns the same object the property did. That is worth confirming in LoginCommon. The moreText calls keep their text fallbacks and the tsl_blue_color colour argument, and the onEach and filter over optionVoList keep selecting choose == 1.

For tests, I want to bind each layout and check a few things. The attention button should be visible only when the item author matches the logged-in user. Tapping it should go to the matching delete handler, and tapping bt1 should reach the like handler. Expanding and collapsing should update model.isExpand. Vote options with choose == 1 should come out checked. The empty layout should still render its no-data state.